Many screens and dialogs still cast the result of findViewById to the target view type, even though the call already returns the type being assigned. Lint flags these as redundant, which clutters the code. The casts should go without any change in behaviour.

In AppUpdateProgressDialog's setup, each view lookup is wrapped in an explicit cast: numberProgressBar to NumberProgressBar, updateTv and updateContentWB to TextView, and layout_updateMsg to LinearLayout. The same pattern appears in BaseActivity, NoClipboardBaseActivity, BaseFragment, HomeFragment, SubjectDialog and RecommendMaterialFragment, on both the Activity/Dialog findViewById and View.findViewById. On newer SDKs these methods are generic, so the compiler infers the type from the field or local being assigned, and the cast is redundant. I should still confirm that the project's compileSdk provides the generic signature.

I am only deleting the casts, not moving to view binding. A binding change would touch layouts and lifecycle code, which is far beyond a cleanup. Behaviour is unchanged. The compiler inserts an equivalent checkcast, so a mismatched layout still throws ClassCastException at the same assignment, and null results still reach the existing null checks. The btn_update and btn_cancel lookups keep their Button casts here, and they compile either way. No new test is needed beyond a clean build and lint pass, plus a quick check that the update dialog still shows its progress bar and message.